When a QR code fails to resolve, the scan screen shows a bottom sheet with an "open link" button. If the activity is recreated while that sheet is open, for example on rotation, the restored sheet loses its button data and its tap handler, so the button does nothing. The restored sheet should keep its button and still open the link.

Today DineBottomSheet holds its ButtonData and its actionListener in plain fields set through the non-default constructor. On recreation the FragmentManager rebuilds the sheet through the empty constructor, so both fields come back null. QrCaptureActivity only wires a listener when it creates a fresh sheet, so a restored sheet sits there with no button text and no click handling. I make the sheet's buttonData a getter that reads from the sheet's arguments, with the constructor writing it there as a serializable. The listener can't go into a Bundle, and it needs the activity anyway. So in onCreate, after the resolvingFailed observer is registered, I look up the sheet by its "DineBottomSheet" tag and reattach a QrResolvingFailedSheetListener(this, this).

A safe cast keeps the first launch, when no sheet exists, a no-op. The test has to pin the full path. It recreates the controller with the sheet shown and idles the main looper. It then checks that the restored sheet's button still reads qr_open_link, and that tapping it starts an activity with the original URL.